The pack explore adapter gets its view models and reads cached values through calls whose names are unclear: `N_2.j(...).L(...)` for the view models and `.d()` on the shared data holders. These do not match the documented androidx lifecycle API, so the code is hard to read and may not build against the public library. I want the adapter to get its activity-scoped view models and read current values through the standard, documented lifecycle API. It should behave exactly as it does now. Other screens that use the same pattern should change in the same way.

In its constructor, the adapter casts the context to `FragmentActivity`. It calls `N_2.j(activity).L(SomeViewModel.class)` four times, for `PackExploreViewModel`, `SearchExploreViewModel`, `PackViewModel` and `UserViewModel`. It then takes one-time snapshots with `.d()` on `packAndCategoryResponse()` and on either `allPacks()` or `searchPacks()`, depending on whether `fromLocation` equals `Constant.FROM_ALL`. Judging by how they are used, these calls probably act as a view model provider and a LiveData value getter. The names are unclear, though, and the `androidx.lifecycle.N_2` import is not a class I can rely on from the public lifecycle artifact.

I will swap them for their plain equivalents: `new ViewModelProvider((FragmentActivity) context).get(...)` and `getValue()`. I keep the activity as the owner so the scope stays at the activity, which is probably how the old helper behaved. That way the adapter still shares instances with the activity and its other fragments. I leave the explicit casts and the branching in place to keep the change mechanical. Building a new provider on each line costs little, because the view models live in the activity's store. The edge cases stay as they are. A context that is not a `FragmentActivity` still throws `ClassCastException`. `getValue()` can still return null before data loads. `userModel` may still be null, which `packBelongUser` handles.

The same pattern appears in `PackExploreAdapter`, `ExplorePackDetailsActivity` and `FragmentPackDetails`, and probably in other files, so I have to replace every use together and search the project for remaining `N_2` references. A test should check three things. First, the adapter, built from an activity, gets the same view model instances the activity holds. Second, `packExploreModelList` is the current `allPacks()` value for `FROM_ALL` and the `searchPacks()` value otherwise. Third, a null LiveData value is passed through unchanged.